The native report callbacks can crash with a NullPointerException. The listener can be unregistered on another thread after the null check passes but before the callback runs. Reporting an error or value should never crash, even if the listener is cleared while a report is in flight.

Right now the runnables for onReportError and onReportValue check mListener against null and then read the field a second time to call it. The comment already says the listener can be unregistered between submit and run. But it can also be cleared between that check and the call, and then the second read gives null. The fix is to read mListener once into a local INativeReportListener and use only that local for both the check and the call. That removes the gap without adding a lock.

I prefer this to synchronizing on the manager. A lock would make the callback run while holding it, and a listener that calls back into the manager could block or deadlock. With the local copy, a listener that is unregistered mid-flight may still get one last callback. That is fine here. Whether mListener is volatile still needs a look. If it is not, other threads may not see the update promptly, though the crash is gone either way. A test should unregister the listener concurrently with many reports and assert that no exception escapes.